FetchActionsUseCase and its sibling use cases declare their result type with the unclear import l.a.w. That makes their signatures hard to read and tied to an opaque name. They should use the readable RxJava Single type, consistent with the base use case classes, without changing behaviour.

Right now FetchActionsUseCase overrides createSingle() to return w<List<PerformerActionDTO>>, imported from l.a.w. It just hands back actionsRepository.getActions(). The base class NoParamsSingleUseCase declares createSingle() and create() with that same w type, so the override has to match it. The name is unclear and tells a reader nothing. The other use cases and the base classes use it too, along with short operator names like l, r, g and i. Swapping the import to io.reactivex.Single here alone won't compile unless the base classes change with it. So I'm moving SingleUseCase, NoParamsSingleUseCase and every subclass over together.

In this file the body stays as it is: one import and the return type. Still to check is whether ActionsRepository.getActions() already returns io.reactivex.Single, or needs the same treatment. A test should pin down that execute still delivers the repository's list unchanged and maps errors as before.